In the RDM message push job, the field holding the message type is called `messageId`. It is really the message type ID used to look up the push configuration and to tag error logs. The name suggests a per-message identifier and misleads readers. The field should be named to match what it holds and the config property it feeds, with no change in behaviour.

In `PushRdmMessageJob`, the private field `messageId` defaults to "MSG0000001". Its own comment calls it the message type. `doExecute` passes it to `RdmMessageConfDTO.setMsgTypeId` before `rdmMessageConfService.queryByPk`. It also goes into two `logger.error` calls: one in the per-user catch around `pushSp`, and one in the outer catch. Nothing in those uses treats it as the ID of a single message, so the name is plainly wrong. Someone reading the catch blocks could easily think it names the message that failed.

I'll rename the field to `msgTypeId`, which matches the DTO setter and the comment. I'll update the setter call and both log statements to match. The log format strings and argument order stay as they are, so the log output is identical. The field is private, so nothing outside this class should reference it. It's still worth a quick search for reflection or job-parameter binding by field name, since a scheduler might inject values that way. No test needs to change. A test could confirm the config lookup still uses "MSG0000001".